The search screen's view model no longer builds. It still refers to an older state class, an older side-effect type and an older result-collecting helper. It also calls repository methods for adverts, viewed-advert bookkeeping, hot keywords, search types and suggestions that the current repository interfaces no longer offer, and it keeps its paging results in an outdated item model.

It should work against the current state, repository and paging contracts, as the home screen does, and behave exactly as before. That means the same advert rotation, history, hot keywords, type loading and suggestion handling, so the search screen compiles and keeps working.

Today `SearchVM` is written against names the rest of the app has moved away from. It extends `BaseVM<SearchState2, SearchEffect>` and collects repository flows through `collectResult2`. It calls `getAdvertFlow`, `getAdClickedIds`, `markAdsSeen` and `recordAd` for adverts, and `getHotVideos`, `getVideoTypes` and `searchVideos` on `VideoRepository`. It imports the paging source factory from `source`, and its cached paging flows are typed as `PagingData<VideoModel>`. The `VideoRepository` interface I'm working against exposes `searchHot`, `searchTypes` and `searchSuggest`. The state class in the search package is `SearchState`, with `searchTypes` as a generic `LoadState2<List<TitleDate>>` and `videoFlow` as `Map<Int, Flow<PagingData<VideoItemData>>>`. So the view model simply doesn't line up with its neighbours.

The fix is to rename at the call sites and leave the logic alone. The state pair becomes `SearchState`/`SearchSideEffect`, and `collectResult2` becomes `collectResult`. Adverts come from `appRep.appAdvert`. The viewed-advert bookkeeping goes through `getViewedAdverts`, `clearViewedAdverts` and `addViewedAdvert`. The video calls become `searchHot`, `searchTypes` and `searchSuggest`. The factory comes from `di.SearchPagingSourceFactory`, and `_videoFlow` holds `PagingData<VideoItemData>`. `HomeViewModel` is going through the same migration: `appAdvert`, `collectResult`, `di.VideoPagingSourceFactory` and a `VideoItemData`-typed flow map. So this is the established direction, not a one-off.

I could instead add thin compatibility methods, such as a `getHotVideos` that delegates to `searchHot`. But `VideoRepository` is the single contract that `NetworkVideoRepository` implements. Growing a second set of names on it would just keep two vocabularies alive. Moving the caller is cleaner.

One spot needs more than a rename. With `LoadState2` now generic, the failure branch in the search-types loader becomes `LoadState2.Fail<List<TitleDate>>(ex)`. Probably the type argument can't be inferred reliably inside `state.copy`, and spelling it out matches the declared field type. `HomeViewModel` does the same with `Fail<Unit>`. The success branch turns a `List<VideoType>` into whatever the state stores. I still need to look at how that mapping to `TitleDate` happens, so the result matches the field type.

The behaviours to keep intact all live in logic I'm not touching, but they're easy to break while renaming. While `userData.loadingFlow` is true the advert list counts as empty, so `showAd` stays false. In `initAdvert`, ads whose id is already in the viewed set are filtered out and the first unseen one is shown. When every ad has been seen, the viewed set is cleared and `ads.first()` is shown. Either way, the shown ad's id is recorded. An empty advert list returns early without touching state. In suggestion loading, any exception from `searchSuggest(text).first()` becomes an empty list through `runCatching`/`getOrDefault`, which is treated as no matches. Each type id keeps its own cached paging flow, and searching again replaces only that entry.

The other callers and implementations of the renamed repository methods need a look, along with the search screen's composables that read `videoFlow` and `searchTypes`. Tests should pin down:
- the advert rotation: an unseen ad is preferred, the viewed set is reset and the first ad is shown once all are seen, and the shown id is recorded;
- `showAd` staying false while loading;
- `searchTypes` moving from Loading to Fail when `searchTypes()` errors, and to a success state otherwise;
- suggestions falling back to an empty list when the repository throws.